When a file or folder name contains characters such as '+', the file manager applets send the name raw in the request form. The server then decodes it into a different name, so uploads, existence checks, listings and deletes go to the wrong file. Names should reach the server unchanged.

In UploadFileDialog, the upload request is built as "FileName=" followed by the raw targetFilePath, and isFileExists does the same with the raw filename. The server reads this as a URL-encoded form, so a '+' becomes a space, and '&', '=' or '%' would split or corrupt the parameter. The same raw concatenation appears in AppletFileUpload and in the PathName parameter of DirectoryChooser, and other calls that send names probably need a look as well. I'd rather have one helper in Utilities that URL-encodes as UTF-8, since the server reads UTF-8, than escape characters by hand at each call site. URLEncoder's UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a runtime error.

A test should create a file named with '+', such as zest+lemon.gif, then open its folder, delete it, and confirm that the exact file is gone from disk.